On the album playlist screen ("Daftar Album"), the list of playlists only works when ads are enabled. When ads are turned off, the list view is never set up, so loading the playlists crashes when it tries to attach the adapter. Users who have ads disabled therefore cannot see, create, rename or delete their albums. The screen should always show the playlist list whatever the ad setting is. It should also keep working with the playlist repository's current method names for listing, inserting, renaming and deleting playlists.

Right now onCreateView builds an AdsPolicy and assigns listView from R.id.list only inside the isEnabled() branch. The comment there already says what happens otherwise: showPlaylists throws when it sets the adapter, because listView is still null. Ads and a plain list lookup have nothing to do with each other. So the cause is an unconditional dependency that got put behind an ads gate. The same pattern turns up in DownloadProgressActivity, AboutUsFragment and SplashActivity, where a view lookup or a database open only happens when ads are on. I'm fixing those in the same pass.

The fix is to always call findViewById for the list and to drop the AdsPolicy construction and its import from this fragment. I could leave the gate in place and null-check listView inside showPlaylists. That would hide the crash, but the screen would show nothing. I see no reason the playlist list should depend on ads, and nothing else in this fragment uses AdsPolicy. With AdsPolicy no longer used in these screens, it can probably go away, but other callers still need checking before removing it. The titleText setup and the LoadPlaylistTask reload flow stay as they are.

PlaylistRepository's methods are being renamed in the same pass. insertPlaylist, deletePlaylist, renamePlaylist and getAllPlaylists become insert, delete, rename and getAll, and ListDownloadedFragment moves to getAll and insert as well. The calls here need updating to match, or this file won't compile. I'm keeping behaviour the same. Empty names are still inserted as is, the rename path still skips empty strings, and each change still reloads the whole list. A test should open the fragment with ads disabled and check that the playlists load into the list without a crash. It should also check that a created playlist appears, and that a rename to an empty string leaves the name unchanged.